The Dots manager accessors on ChatAgentContext are reached through getter-style calls such as getEntranceParams(), and some are even called as getX(context) from inside extensions. The mix reads awkwardly. Callers, including the guide-words handler, should reach these as plain properties on the context so that access is uniform and idiomatic Kotlin.

The guide-words handler decides between the welcome Lottie element and the cold-start guide element by calling dotsContext.getEntranceParams().useWelcomeLottie(). Across the codebase the same accessors show up in two shapes: as extension calls like dotsContext.getTrackHelper(), and as function-style calls like getTrackHelper(this) or getStatusManager(dotsContext). That points to accessors in the manager package that are being exposed as extension properties instead. Once that happens, every caller has to move to the property form, e.g. entranceParams, trackHelper, statusManager, apmSource and messageRecorder. I am not keeping both names as aliases, because that would keep the inconsistency alive.

In this file the work is only the import and the one call site. Behaviour has to stay identical: the same useWelcomeLottie() branch picks the same builder. Other callers, such as the link handler's null-safe chain, keep their ?. form. Compiling the whole module is the real check. A test should pin down that element selection still follows the entrance params' useWelcomeLottie().